Several test sources have lines that run past the project's line-length limit. In this health-probe test, the server construction and the request building each sit on one overlong line. These lines should be wrapped so the tests meet the style rule and stay easy to read, with no change in behaviour.

In the `probe` helper, the `Server` is built with its `Settings`, the `HealthGuiceModule` and the given checks module all on one line. The `HttpRequest` built from the loopback URI and the path also sits on one line. Both lines probably exceed the length limit that the other test files are being brought under. I am wrapping them at natural breaks: after the `Settings` argument, and before the chained `.build()`. Continuation lines get the usual eight-space indent, matching the other wrapped test code. I am not moving the URI into a local variable or changing the method's structure, since the aim is layout only.

Nothing else in this file needs to change. The port lookup, the discarding body handler and the `finally` that stops the server stay as they are. No new test is needed. The existing health probe tests should pass unchanged, and the style check should no longer flag these lines.